The per-field lazy serializer arrays in the serializable classes, WellLocation's childSerializers among them, are typed with a project-local lazy wrapper. The rest of the serialization code is moving to kotlin.Lazy and KSerializer. These arrays should use the standard Lazy type so every reader agrees on one type.

Right now WellLocation declares childSerializers as an array of lazy.LazyValue. Only index 3 holds an entry, built by Lazies.create in PUBLICATION mode with a LazySerializerProvider; every other slot is null. WellLocationSerializer reads this array in its element list, in decoding and in encoding. It takes slot 3 for sourceLayer, and it types its locals as kotlin.Lazy. SearchPreferences, SavedTrack and the serializer holders are moving to kotlin.Lazy too. A field left as LazyValue would clash with those readers, so the field type has to follow them.

I change only the declared element type and the import. I leave Lazies.create alone, which means it probably needs to return something assignable to kotlin.Lazy, and that still needs a look. Slot positions and the nulls stay exactly as they are, because array position must match element index. A test should round-trip a WellLocation through its serializer and confirm that sourceLayer still encodes and decodes through slot 3.